When a Unity rewarded ad fails to show, the game never hears back: the JavaScript callback for that request is never called, so the game can hang waiting on a reward. A used-up ad is also still treated as ready until the next load reports back. Every rewarded-ad request should get an answer, with "fail" when the show fails, and an ad should be offered only once.

Today displayRewardedAd stores the caller's event name in eventName. If blnVideoAdReady is true it calls UnityAds.show, and otherwise it reports "fail" and reloads. The flag is set only by the load listener and is never cleared after a show. So after one successful load, a second request made before the reload reports back still sees the flag as true and tries to show an ad that is already used up. On top of that, onUnityAdsShowFailure only logs and reloads; it never calls JSFunction.callJsFunction. Any request whose show fails therefore gets no answer at all.

I'll make two small changes. In onUnityAdsShowFailure, I'll send a "code": "fail" JsonMap to eventName before the reload. In displayRewardedAd, I'll set blnVideoAdReady to false just before calling show, because the show uses the ad up. I clear the flag there rather than in the completion callback, so a second request in between is refused right away. The flag then becomes true again only when the reload reports back, and the comments on both paths need to say so. The eventName redirect between two overlapping requests stays as it is.

The test should check that after one show the flag is false. Then it should force the flag true and make a second request whose show fails. It should expect "first" to get success and "second" to get fail, and the flag to end up true after the reload.